The screen tests can only check what a screen refuses before it talks to the server: empty fields, an unticked agreement, and the first toast shown. Nothing covers logging in with a texted code, registering, resetting a password, renaming an account, logging out or cancelling the account against a real backend. This matters because those flows are where users get stuck. The tests should run these flows end to end against a local backend. Each test should get its own fresh phone number and read the code the backend texted to it. A test that needs a logged-in user should be able to start from one.

Right now the shared screen-test helper only does two things. It waits on a condition while idling the main looper, and it reads the latest toast after idling for 300 ms. That is enough for the refusals in the login screen test, which uses a fixed phone "13800000001" and never reaches a server. The new login, register and account-manage tests need to talk to a backend, receive an SMS code, and start from a signed-in user. Each of those tests would otherwise repeat the same setup, so I want it in one place.

For the backend, the tests start a local replacement through `BackendServer.start()`. There is a catch with the tap throttle in `StockUtils`. It keeps `lastClickTime` static, so a tap let through in an earlier test can cause the first tap of the next test to be swallowed. `startBackend` therefore also sets `lastClickTime` to `-MIN_CLICK_INTERVAL`, so that the first click always counts. Putting this reset here, rather than in each test, means every backend test gets it without having to remember.

Phone numbers must not collide between tests, because a phone that has already registered behaves differently. `newPhone` makes a random "139" number padded to eight digits. Collisions are possible in principle but unlikely at that range. For codes, I read the backend's SMS outbox file. Its path comes from the `backend.outbox` property, or "target/sms-outbox.txt" if that is not set. I scan the file from the end and take the last line that starts with the phone and a space, since a phone may be texted more than once and the latest code is the valid one. If no such line exists, I throw an AssertionError naming the phone, so the failure is clear. The outbox path and its line format need to match what the backend writes, and I still need to check that.

`signInNewUser` does through the API what the code login does. It sends the code, signs in with it, builds a `UserObject.DataEntity` from the reply's info, and saves it with `StockUtils.saveLoginUser` along with the token. It returns the phone so the account screen test can compare it with what is displayed. I do this through `ApiClient` rather than by driving the login screen, because the account tests are not about login.

Two toast helpers round this out. `latestToast` only sees the most recent toast, and a flow may show a success toast followed by another one. So `shownToast` asks `ShadowToast.showedToast` whether the text ever appeared. `waitForToast` waits until the latest toast equals the given text, which covers replies that arrive later. The tests built on this should pin down several things: the countdown after sending a code, the saved login across a restart, the rename reaching both the preferences and the server, and logout and cancel posting their home events.